Tapping the area-code field in the get-report first step, and the same field in the register first step, runs through a first-tap flag whose two branches do exactly the same thing. This is confusing to read and maintain. The click handler should plainly open the area-code picker on every tap, with no change in behaviour.

Right now the area-code click listener in GetReportStep1Fragment checks isFirstClick. On the first tap it calls chooseAreaCode(list) and clears the flag. On every later tap it calls chooseAreaCode(list) too, so both branches do the same thing. The flag has no effect on behaviour and only makes a reader hunt for a difference that isn't there. Its own comment already says every tap opens the picker. RegisterStep1Fragment has the same pattern, so I'm fixing both together.

I'll reduce each listener to a single chooseAreaCode(list) call and drop the isFirstClick field. I'm not putting real first-tap logic in its place, because nothing asks for different first-tap behaviour. Before deleting the field I still need to search each fragment for any other reads or writes of isFirstClick. A test should check that repeated taps on the area-code control open the picker each time, including the first tap.